When playback is at position zero and the user is not dragging, the progress fraction is not synced, so a bar that had moved can stay stale, for example after a restart or seek to the beginning. A zero position should sync to a fraction of 0. Only a negative position or a non-positive total should skip the update.

In the resume body of FractionSyncCoroutine, after throwOnFailure, the progress fraction is updated only when enabledState is false (not dragging), durationMs is greater than zero and totalMs is greater than zero. It then divides durationMs by totalMs and clamps the result with UiHelpers.coerceInFloat. The guard on durationMs is stricter than it needs to be. Division by zero can only come from totalMs, so a position of exactly zero is a legitimate value whose fraction is 0. Right now it is dropped, and the previous fraction stays in place.

The fix is to relax the position check to durationMs >= 0 and keep totalMs > 0 as the guard against division by zero. Negative positions stay excluded rather than being clamped up to 0, which keeps the existing skip-on-invalid behaviour. I'll reword the comment to match. A test should check that position 0 with a positive total gives fraction 0, that a negative position or a zero total leaves the fraction unchanged, and that nothing syncs while dragging.